On the topic feed, the featured-circles strip sits at the top of the post list as its header. Tapping that header row must open nothing, because it is not a post. The feed test should pin this down so a stray tap can never launch a post screen.

The test in TopicFeedTest already covers the featured strip. It checks that "成都买房" is listed and that tapping the first circle starts a screen with categoryId "11". It then looks up post 410 by position in the list. Nothing yet checks what happens when the list's own position 0, the header holding the circles, is tapped. I think the list's click handler probably treats every position as a post, so a tap on the header could start a detail screen with the wrong data or fail outright. I still need to look at that handler and make sure it ignores header positions.

In the test, I'll tap list.getChildAt(0) at position 0 and assert that started(main) is null. That needs the assertNull import. The tap comes right after the featured-circle check, so started(main) has already been read there and should not leave that earlier intent in place for the new null check. I'll confirm this in the helper.